Log4JMapper still routes every Log4j call through the deprecated Category class, even though it already holds a Logger. This drags a deprecated import into the file, produces deprecation noise when building, and clutters each logging path with a redundant cast that makes the code harder to read and to move to newer Log4j APIs later. The mapper should talk to its Logger directly. Logging output, level mapping, resource-bundle handling and isLoggable results must stay exactly as they are today. Callers of the ILogger interface should see no difference.

Today every place in Log4JMapper that touches Log4j first casts the logger field to org.apache.log4j.Category. This covers the plain log overloads, the parameter and throwable variants, the logrb family, entering, exiting, throwing, isLoggable and setResourceBundleName. The calls made through that cast are log, l7dlog, getResourceBundle, setResourceBundle and isEnabledFor. The file already imports org.apache.log4j.Logger, and in Log4j 1.2 Logger extends Category. Those methods are inherited, so the cast adds nothing except a reference to a deprecated type. I still need to confirm that the field is declared as Logger and not as Object or Category. If it isn't, dropping the cast won't compile.

Dropping the casts means each call binds to the same inherited method it reaches now. It goes through the Logger reference instead of an explicit upcast, so the runtime target and arguments do not change. Once no code names Category, its import can go. That removes the deprecated symbol from the file entirely. Another option is to keep the casts and silence the warning with a suppression annotation. That hides the smell instead of removing it, and it leaves the noise at 26 call sites. Declaring the field as Category would go the wrong way too, deeper into the deprecated API.

The logrb methods need the most care. Each one locks on logger, reads the current bundle with getResourceBundle, and swaps in the requested bundle only when bundleName differs from this.resourceBundleName. It then calls l7dlog and restores the previous bundle if it swapped. I am changing none of that. The synchronized block still locks the same object, so the lock other mappers of the same name see does not move. The existing quirks stay as they are: a null bundleName still fails on equals, and the restore is still skipped if l7dlog throws. This change is purely about the type the calls go through, and I won't widen it.

In isLoggable the temporary isLoggableResult variable exists only to be returned, so I return the isEnabledFor result directly. The level still goes through getLog4jLevel. CONFIG still follows INFO, and FINE, FINER and FINEST still share the DEBUG switch, as the comment there says. The entering, exiting and throwing methods keep logging at DEBUG with the same message builders. The null substitutions with NULL_OBJECT_ARRAY and NULL_OBJECT stay in place.

setResourceBundleName keeps both branches. A null name clears the cached name, the cached bundle and the logger's bundle through setResourceBundle(null). A new non-null name loads the bundle and pushes it to the logger. No other source file needs to change, but it's worth a quick search for any other casts to Category elsewhere in the project, which could be cleaned up the same way.

A test should show that the output does not change. Run each ILogger entry point against a Logger with a capturing appender and compare the rendered messages and levels: log with and without params and throwable, logrb with matching and differing bundle names, entering, exiting and throwing. After a logrb call with a different bundle, the test should also check that getResourceBundle on the logger returns the original bundle. isLoggable should give the same answers for each java.util.logging level at a few configured Log4j thresholds. Finally, the build should no longer report a deprecation warning from this file.